On the event details screen, events that allow seat rental show the message "Este evento te permite alquilar tus asientos en caso de que no puedas asistir. Click aquí." Tapping "Click aquí" should take the fan to the seat rental marketplace in the browser or whatever app handles that link. Development builds must open the test marketplace, not the live one, so testers never touch real listings. If the device has no app that can open the link, the screen must not crash. Along the way, the screen has to compile against the current shared code again.

The resale block in the event details screen checks dev mode by reading the Koin property "DEVELOPMENT" and calling `toBoolean()` on it. It then shows `clResale` and builds a spannable around "Click aquí", with `LinkMovementMethod` and a transparent highlight so the span is tappable. Nothing in the activity yet opens the rental site for a given environment, so the link has no working destination. The span's click handler probably needs a function to call. I should check exactly what it calls and make sure it ends up with the dev flag it is supposed to use.

I'll add a small private function that takes `isDevelopment` and opens one of two fixed addresses. They will be private constants in the companion object, next to the other constants: the test marketplace for development and the production marketplace otherwise. The opening itself goes through the new shared `LinksHelper.openExternalUrl` in core instead of an `Intent` built inline. That helper catches `ActivityNotFoundException`, so a device with no browser simply does nothing. It also adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here the context is the activity, so the view intent launches normally on the current task. Building the intent in the activity would work too, but I would have to repeat the try/catch, and other screens will want the same behaviour.

The flag comes from the caller and is not read again inside the new function. The resale block already computes it, and keeping the function a pure choice between two addresses makes it easy to reason about. The function is named as if it opens an app, but it just hands a URL to the system. If the marketplace has an app that claims those links, the system sends the user there. Otherwise the browser opens.

Other things in this file no longer compile against current dependencies, and I'm fixing them now. `getProperty("DEVELOPMENT")` needs its type parameter spelled out as `getProperty<String>`. The remote data source module in core gets the same treatment, so the read of that property stays consistent across the codebase. The two `ContextCompat.getString(this, ...)` calls for the buy-tickets and protected-access button labels become the activity's own `getString`. They show the same string resources, with less indirection. The burn-seats request built from `AvailableSeatsToBurnRequest` now uses the field name `eventID`, which is probably what the model is called now. Its value is unchanged: the event id as a Long, or 0 when there is no event. Before building, I should confirm the model really uses that name.

One edge case is what the "DEVELOPMENT" property holds. `toBoolean()` is true only for "true", ignoring case. Any other value, including a missing or unexpected one, counts as production and opens the live site. I need to check how the property is registered, so that a dev flavour really sets it to "true".

To test, I'd cover two things. With the flag true, a tap must start an `ACTION_VIEW` intent for the test address. With the flag false, it must start one for the production address. I'd also want a case with no app that can open the link, where the tap changes nothing and the screen stays up. And a quick check that both status labels still render the same strings after the `getString` change would be worth having.